Our Room query code (account lookup, movie images, movies by list, suggestions) finds result columns through a helper called FloatRounding, whose name has nothing to do with column lookup. The search bar's Kotlin file also compiles to a Java class named FloatRounding. This makes the data layer and the UI hard to read and easy to mix up. Column lookup should use a clearly named, standard mechanism that fails loudly when an expected column is missing from a result. The search bar entry point should be reachable under a name that matches what it is.

Today each generated query method prepares a DbStatement, binds its arguments and then resolves every column index by name with FloatRounding.getColumnIndex(_stmt, "..."). It then steps through rows and reads values by those indexes. The account query reads at most one row and returns null when nothing matches. The images and movies readers collect every row into an ArrayList. The comment in the account query says columns are looked up by name so that the column order of SELECT * does not matter, and that property has to hold after the change.

The trouble is the name. A class called FloatRounding in app.util performs column lookups, and a second, unrelated FloatRounding exists as the JvmName of the search bar file in package search. Anyone reading a DAO or the SearchBarContent wrapper has to guess which one is meant and why it is called that. I also can't tell from the call sites what the helper does with a missing column. If it quietly returns a sentinel, a schema mismatch would only show up later as a confusing read error. Probably it mirrors the lenient lookup, so I shouldn't count on it failing.

Rather than just renaming the app.util helper, I'll call Room's own SQLiteStatementUtil.getColumnIndexOrThrow. It is the lookup Room's generated code normally uses, its name says exactly what it does, and it throws when a column is absent instead of handing back an index that would fail further down. It works on the underlying SQLite statement rather than our DbStatement wrapper, so each call passes _stmt.real. I need to confirm that DbStatement exposes that field with the right type and visibility. The getters such as getText and getLong still go through the wrapper, and row stepping stays as it is.

The edge cases are about missing or reordered columns. With SELECT * a reordered table must still map correctly. Name lookup handles that, and the one-row-or-null and the collect-all-rows behaviour don't change. If a column is renamed or dropped, the query now throws at index resolution, before any row is read. That is the point, but it is a behaviour change for any caller that happened to tolerate a missing column. I'll look at whether any of these queries ever run against a table without all the listed columns, for example an older schema during a migration.

The same replacement is needed in every DAO that uses the helper: RoomCallable, StatementLambda.readMovies, MovieByListQuery and QueryCallable, plus any others in the project. The app.util.FloatRounding import goes away in each. If nothing else references the app.util class afterwards, it can probably be deleted, but I'll search for remaining callers first. Separately, the search bar file's @file:JvmName becomes SearchBar. SearchBarContent then imports search.SearchBar and calls SearchBar.searchBar, and its doc comment is updated to match. Any other Java callers of the old class name need the same update.

Tests should cover three things. First, each query returns the same values as before against a normally created schema, including when the table's column order differs from the order of the lookups. Second, the account and movie-by-list queries still return null when no row matches. Third, a result that lacks one of the expected columns now raises an exception at lookup time rather than returning wrong data. A compile-level check that the search bar is reachable as SearchBar.searchBar covers the rename.